The title scene still drives the help/loading overlay through an interface that the overlay no longer exposes. The overlay's method names have changed, and it now takes its message as plain text rather than the text-lookup result. As a result the title flow no longer matches the window it controls. The title scene should use the overlay's current interface and keep the same flow. The large loading indicator and the connecting and asset-loading messages should appear as before, and every branch that used to close or hide the overlay should still close it before moving on.

The title scene's state machine uses `TripleTriadScene.helpScene` in many places. It shows the overlay when the sync step begins at elapsed 0 in `handleSyncApply`. `handleWait` closes it at elapsed 15 and then moves to layer 9. Before routing to 25, 34, 33 or 31 it hides the overlay. In `handleAssetLoad` and `handleConnecting` it sets the overlay text from `cardDatabase.getText`. `handleConnecting` also sets the indicator size to `LoadingWindow.LoadingMode.LARGE` and starts the indicator. All of these calls use `showHelp`, `hideHelp`, `closeHelp`, `setText`, `setIndicatorSize` and `startIndicator`, and those no longer match the window's interface. This scene is probably one of several callers that still need to catch up with renamed shared objects, since neighbouring scenes are also moving from `Game.*` to `TripleTriadScene.*` and to `dataStore.isBusy` and `queuePng`.

My plan is to translate each call to the current interface, one for one, and leave the state transitions alone. Both hiding and closing become `dismiss`. The window no longer has two separate ways to go away. Every branch that hid the overlay already changed layer straight afterwards, so a single dismissal keeps the flow intact. This covers result code 3 going to 33, code 18 going to 31, the save-data branches choosing 25 or 34, and the case where the previous layer was 17. Setting the indicator size becomes `setTypeId` with the same LARGE mode. Starting the indicator becomes `showLabel`.

The text calls need more care than a rename. The window now wants a plain message, so I take `.getValue()` from the lookup result and pass that to `setMessage`. I keep both lookup forms exactly as they are. `system_0101004` is passed as a char array in the asset-load step, and `system_0101003` is passed as a string when connecting. I should check that both `getText` overloads return something that has `getValue`. Another option is to give the window an overload that accepts the lookup object. I would rather keep the window's interface narrow and turn the lookup result into text at the call site.

The sync step is the one place where the mapping is not obvious. There, `showHelp` becomes `setTypeId(LoadingWindow.LoadingMode.LARGE)`. When connecting, setting the type is followed by `showLabel`, so I still need to confirm that setting the type alone makes the window visible for the sync step. If it does not, the sync step would start `aiController` without the overlay on screen. `handleWait` would then dismiss a window that never appeared.

There are edge cases around dismissal. Several branches dismiss the overlay on paths where it may never have been shown, such as result code 3 or 18 arriving straight from a retry. I need to confirm that `dismiss` does nothing harmful when the window is already hidden. `hideHelp` was presumably tolerant of that case, and the two-step close-then-hide sequences rely on it. In `handleConnecting`, dismissal still happens before `setLayerNow(24)` once `tableManager` reports CONNECTING, so the order is kept.

A test should run the title flow through each branch that dismisses the overlay. It should check that the window ends up hidden and that the next layer is correct: 33 and 31 for result codes 3 and 18, and 25 or 34 depending on `hasSaveData`. It should also check that the connecting step shows the large type with the `system_0101003` message. The asset-load step should show the `system_0101004` message. The sync step should leave the window visible until `handleWait` reaches elapsed 15.